Caching the event JSON writes it, along with its staging flag and save time, under the stored-seat preference keys. That overwrites the user's saved seat and mixes seat and event data. Event data should be kept under its own keys so both caches survive.

This block in AppHelper writes three preferences: `jsonData` under "stored_seat_json", a 1 or 0 from `getUseStagingServer()` under "stored_seat_is_stage", and the current time under "stored_seat_last_saved". The data being saved here is probably event data. The seat prefix looks like a copy of the seat-saving code that was never renamed. Whatever reads the stored seat can therefore get event JSON, along with a staging flag and timestamp that belong to the events. Meanwhile the stored event cache is never filled.

The fix is to write the same three values under "stored_event_json", "stored_event_is_stage" and "stored_event_last_saved". Tagging the seat keys with a type marker would still leave one slot holding both kinds of data, so separate keys are cleaner. I still need to check that the code loading the event cache reads these event keys. I also need to check how seat loading copes with event JSON already sitting in the seat keys on existing installs. It may need to fail gracefully or clear that data.

A test should save events and then confirm three things: the event keys hold the JSON, the staging flag and a timestamp, and the seat keys are untouched.